The premium feature row passes its numeric duration and amount values straight to the price and amount text views. They should show the numbers as text. The property-change notification for the view model should also go out under the view model's own id, so observers react.

Right now `priceText` and `amountText` get `viewModelDurationMonthsJavaLangObjectNullInt` and `viewModelToMonthsJavaLangObjectNullInt` passed directly to `setText`. Going by the names, these are probably ints. `TextView.setText(int)` treats its argument as a string resource id, not a value. So the row either throws a resource-not-found error or shows some unrelated string. I'll convert each value with `String.valueOf` so the `CharSequence` overload is used. That keeps the existing dirty-flag block and the `descriptionText` binding adapter call as they are. I still need to check the declared type. If it's a boxed `Integer` that can be null, `String.valueOf` would print "null".

Separately, the setter that sets bit `0x2` calls `notifyPropertyChanged(BR.item)`. It should announce `BR.viewModel`, since that is the property being replaced.

A test should bind a view model with known values and assert that both text views show those digits. It should also assert that setting the view model fires a change for `BR.viewModel`.